In the main screen's menu handling, choosing the sort option runs the videos screen's sort action inside a hand-written try/catch that rewraps any failure in a RuntimeException. This is clumsy. The sort action should run the same way, with any failure reported through RxJava's usual error handling instead.

Right now `onOptionsItemSelected` opens the search view for item id 1. For any other item it calls `sortAction.run()` directly, as long as the action is set. Because `io.reactivex.functions.Action.run` declares `throws Exception`, the whole body sits in a try/catch that turns any exception into a RuntimeException. This is only boilerplate, and it throws from inside a menu callback with no context. I plan to wrap the action with `Completable.fromAction(sortAction).subscribe()`. That keeps the call synchronous on the main thread, because no scheduler is involved. It also removes the checked exception. With no error consumer passed to subscribe, a failure goes to RxJavaPlugins' error handler, so any global handler the app sets probably applies. I'm choosing this over a plain catch-and-log because it stays within the Rx types the action already uses.

The null check and the item id 1 branch stay as they are, and the method still returns true. Tests should check three things: selecting sort invokes the action exactly once, a null `sortAction` does nothing, and an exception thrown by the action reaches the RxJavaPlugins error handler. Where `sortAction` is assigned probably needs a look as well.